On the home search screen, tapping ">" unfolds the search history, but then the toggle row disappears. The list can never be folded back. Users should see a "<" toggle after the last history word in the unfolded state, and tapping it should collapse the list to the short view again.

Right now getItemCount in HistorySearckAdapter returns 1 when isShowAllData is true and 2 otherwise. So in the expanded state only the word row is laid out, and the toggle row is dropped. bindTwoItemData already sets "<" when isShowAllData is true. Its own comment says that branch is dead, because the row is only ever bound while collapsed. The cause is the count, not the binding. The simplest fix is to return 2 in both states. Then the existing "<" branch actually renders. I leave the rest of the binding and the tap handling as they are, since the collapse path already flips the flag. I'll also update the doc comment on getItemCount and the comment in bindTwoItemData so they stop describing the one-row case. The empty-list case keeps two rows, as before.

The catalogue test for the history should pin the whole cycle. Folded, the list shows three words plus ">". After tapping ">", it shows eight words with "<" last, nine texts in all. After tapping "<", it is back to four texts.